The gift box view model now exposes the lucky draw enabled state through an accessor function rather than a plain property, and the gift box dialog fragment still uses the old property form, so it no longer builds against the view model. The fragment should read and update the lucky draw state through the view model's current API everywhere it uses it: the initial seeding from the user setting, the banner alpha animation, the status icon, the toast text and the toggle. Behaviour the user sees, such as icons, toasts, the persisted setting and the banner fade, should stay as it is today.

Right now the fragment treats giftBoxViewModel.isEnabled as a mutable property. In its setup it seeds the value from Setting.getUserSetting().isLuckyDrawEnabled(). startLuckyDrawBannerAnimation picks the alpha endpoints from it: enabled fades from 1 to 0.4, disabled from 0.4 to 1. The banner setup passes it to GiftUtils.updateStatusIcon, composeToastText chooses between enableToastToken and disableToastToken with it, and toggleLuckyDrawState flips it, refreshes the icon, writes it back with setLuckyDrawEnabled, toasts and animates. Since the view model's member has become a function, every one of these uses has to change.

The reads are easy. Each read becomes an isEnabled() call, and none of the branching around it changes, so the alpha values, icon state and token choice come out the same for the same state. I'd rather update the call sites than put a property back on the view model beside the function. Two names for one piece of state would let callers drift apart, and whatever reason the view model had for going to a function, probably derived or observable state, would be undercut by a field that bypasses it.

The writes are the part I have to be careful with. The seeding in setup and the flip in toggleLuckyDrawState both assign to the state today. A call expression like isEnabled() can't be the target of an assignment in Kotlin, so those two spots need whatever write path the view model provides now, a setter function or an update method. I still need to check what it offers. In toggleLuckyDrawState the write also has to happen before the icon update, the setLuckyDrawEnabled call and composeToastText, because all three read the new value. If the write becomes asynchronous, for example posted to LiveData, the reads right after it could see the old value, so the write needs to be synchronous. Other callers of the view model outside this fragment probably need the same treatment.

For tests, I'd pin down that after seeding, isEnabled() matches the persisted setting. One toggle should invert it and persist the inverted value through setLuckyDrawEnabled. The toast should use the enable token when the state is enabled and the disable token otherwise, and give an empty string when the token is missing. The banner animation should start at 1 and end at 0.4 when enabled, and the reverse when disabled. The main thing to confirm first is that the fragment compiles against the view model, including the two write sites.